The favorite world list dialog no longer fits the code around it. Its base dialog and the favorite-list callback interface have changed, and the world favorite list model now exposes its VRC+ flag under a different name, so the dialog has to follow those changes to build and behave correctly. The settings and sort buttons should each open their own dialog directly. The settings dialog should receive the current list's name, title, visibility and VRC+ status. When there is no list yet, tapping settings should do nothing rather than open a dialog with nothing in it.

Today the dialog reaches its view binding through `bindingHolder.binding` everywhere: when it sets up the recycler view, wires the sort, settings and back buttons, fills in the header texts, updates the empty layout and sets the sort label. It implements `FavoriteWorldListCallback` with `onFavoriteSelected(Favorite)`, `showEmptyState()` and `onFavoriteEdited(FavoriteEdit)`, all taking non-null values. It reads `worldFavoriteList?.VRCPlusList` to decide whether to show the VRC+ tag. Both buttons go through a generic `showFragment` helper. Settings passes `SelectedFavoriteGroupSettings.dialogFragmentTag` together with a pair made from the list class and `worldFavoriteList`, which can be null. Sort passes only the tag string.

The base dialog now holds its binding on `core`, so every `bindingHolder.binding` access becomes `core.binding`. The null-safe calls stay as they are, because the binding can still be absent before the view is created or after it is destroyed. The callback interface now has `onWorldFavorite(Favorite?)`, `onFavoriteRemoved()`, `onListCleared()` and `onFavoriteEdited(FavoriteEdit?)`. I move the existing bodies to match. Selection stays a no-op. The old empty-state body moves into `onListCleared`: it clears the adapter, calls `notifyDataSetChanged` and shows `noWorldsLayout`. `onFavoriteRemoved` has no body yet. Whether it should refresh the count text or the empty layout still needs a look. Because `onFavoriteEdited` now takes a nullable edit, I return early on null. The rule that only non-null fields on the edit are applied stays the same. The VRC+ check reads `isVRCPlusList == true`, so a null value still hides the tag.

For the settings button I create `FavoriteWorldListEditFragment` myself, give it a `Bundle` with "name", "title", "visibility" and "isVRCPlusList", and show it on the activity's support fragment manager under "favorite_world_list_edit_fragment". I could keep the `showFragment` helper and pass the list as an extra. But the edit dialog is probably meant to read plain arguments, and a `Bundle` of strings and a boolean outlives recreation without needing the list model to be parcelable. The sort button now shows `FavoriteWorldListSortOptions` under the same "favorite_world_list_sort_options" tag. The comment says AppBottomMenu depends on that tag, so it must not change.

The main edge case is a missing list. The old path passed a possibly null `worldFavoriteList` straight through. Now `listSettings` returns early when there is no list, so the settings dialog never opens empty. `putBoolean` needs a real boolean, so I pass `list.isVRCPlusList == true`, which turns null into false. `putString` accepts nulls, so a missing title or visibility simply arrives as null. Using `requireActivity()` assumes the dialog is attached when a button is tapped. That holds for click handlers bound in the view setup. Two imports are needed: `android.os.Bundle`, and `WorldFavoriteList` from the `unnamed` package. I also drop the specific method name "a" from the comment on the inflate lookup, because the comment should describe the signature, not one name.

Other code has to line up. The base dialog must expose `core`. The callback interface and its other implementers must use the new method names. `FavoriteWorldListEditFragment` must read exactly these four argument keys. `FavoriteWorldListSortOptions` needs a no-argument constructor. The callers of `onListCleared` should be checked to confirm they used to call `showEmptyState`.

Tests should cover these points. Tapping settings with a loaded list shows the edit fragment under its tag, with arguments that match the list. Tapping settings with no list shows nothing. Tapping sort shows the sort options under "favorite_world_list_sort_options". `onListCleared` empties the adapter and makes the empty layout visible. `onFavoriteEdited(null)` changes nothing, and a partial edit updates only the fields it carries. A list whose VRC+ flag is null hides the tag.